The expandable linear layout depends on a controller class whose fields and methods have one-letter names: a, b, h, k, e, f and so on. Its settings icon uses a generic click handler chosen by a magic number. Reading or changing the expand/collapse logic means guessing what each letter does. I want the controller and its members to have names that say what they hold or do, and the icon's toggle written out where it is used. The layout must still expand, collapse, save and restore exactly as it does now.

Today the layout builds a v63 in init and sets flags by letter. `a` is false until the first attach. `b` holds the "initially expanded" wish, and it is also written by setExpandable and cleared when a checkbox takes over. `h` blocks actions while set. `k` is the saved state, starting at 2. `g` is the layout itself, and `l` is a hidden snapshot ImageView. On first attach, `i` takes the layout-param height, and `e` and `f` add up the left and right paddings and margins of every ancestor. The methods are also letters: `a()` collapses with animation, `e()` expands, `b()` and `f()` collapse and expand at once, `j()` reports whether the layout is expanded, and `h()` returns the helper container. `r` and `o` hold the runnables run before collapse and before expand. None of this can be read without opening the controller.

The fix is to give the controller and these members names that match the roles above. Examples are initialized, pendingExpand, busy, state, contentLayout, snapshotView, expandedHeight, collapse, expand, collapseImmediately, expandImmediately, isExpanded and getContainer. I only rename. Every condition stays the same. tryCollapse still returns true only when not busy and expanded. tryExpand still also requires isEnabled(). The restore path still treats only state 1 as collapsed, and the initial state stays 2.

The settings icon is wired through `new c2(controller, 20)`, a shared click class that switches on an integer kind. I could keep it and rename only the controller. But then the icon's behaviour would still hide behind a number in another class. Instead I write the toggle as a lambda in setSettingsImg: return if busy; otherwise collapse and run the press-in animation if expanded, or expand and run the press-out animation if not. That matches my reading of kind 20. I still need to check c2's branch for that kind before removing the dependency. That means confirming which animation goes with which direction and that nothing else happens in the handler. The static helper `v63.o(view, false)`, which sets the icon's initial look, becomes a named static method. If c2 is used elsewhere it stays, and only this call site stops using it.

Other code has to follow. The interface ji2 declares getHeightExpandable, so its return type changes along with this override. Every other user of v63 across the project needs the new names, and probably other layouts built on the same controller too. The checkbox's state object has a field `o` that receives the `ln` listener. I rename it as well, so the checkbox class and anything reading that field need updating. Saved state stays compatible because HeightExpandableSavedState still stores the same integer.

Edge cases are mostly about not changing order. First-attach measurement must still run only while initialized is false. The layout must still collapse instantly when pendingExpand is false. The flag must still be set to true after that block, including when the block is skipped. Linking a checkbox must still clear pendingExpand after the first-attach collapse decision, not before it. The icon handler must read `busy` when clicked, not when the listener is created.

Tests should fix the behaviour, not the names. A layout created with default state should save state 2. Restoring 1 should collapse it instantly, and restoring any other value should expand it. tryCollapse and tryExpand should return false while busy and when already in the target state. tryExpand should return false when the layout is disabled. Clicking the icon should toggle between expanded and collapsed and do nothing while busy. The before-collapse and before-expand runnables should still fire.